Screens, dialogs and notifications that read the shared UI config have no app icon, drawer icon, notification icon, logo or title to show, so they fall back or appear blank. The app's own icon and name should be stored there so its branding appears consistently everywhere.

SosHelper already has static helpers that push app-level state into shared holders, such as setting the licensed expiry on LicenseState. Nothing in it writes the branding values that the UI layer reads through UiConfigKey, so consumers of Icon, DrawerIcon, NotificationIcon, Logo and Title probably get defaults. I'll add a static method taking a Context that writes R.drawable.app_icon into all four icon keys and the resolved R.string.app_name into Title. I'm using a single icon for every slot because it's the only drawable I'm relying on here. Resolving the title string now is simpler than storing its resource id. That matches writeString, but the stored title won't follow a locale change until the method runs again.

The method does nothing until it is called, so it needs a call early in startup, probably from the Application or first Activity, before any notification is posted. Whether writeInt and writeString persist or only hold the values in memory still needs a look, since that decides whether one call per process is enough. A test should call the method with a Context, then read each of the five keys back and check they hold app_icon and the app name.